The client files screen crashes in two cases. One is when the job it was opened for can no longer be loaded from the database. The other is when the user taps a file and no installed app can open its path. The Back item in the action bar also does not appear. The screen should leave quietly when its job is gone, should not crash when no viewer app exists, and should show its menu.

In the activity's setup, `jDao.load(jobID)` can return null if the job was deleted or the ID is stale. The next line logs `job.getJobID()`, so a null job throws right there. If the job is null, I'll call `onBackPressed()` and return at once, so the rest of setup never touches it. I'm returning to the previous screen instead of showing an error dialog because there is nothing on this screen to show without a job. The menu-creation method builds the Back item with an icon and show-as-action flags, but it returns false. Returning false tells the framework not to display the menu, so it needs to return true.

When a file is tapped, an ACTION_VIEW intent is built from `clientfile.getFilePath()` and passed to `startActivity`, which throws ActivityNotFoundException when nothing handles that URI. I'll catch that exception and log the path. I'm not pre-checking with resolveActivity because catching covers the same case more directly. A toast for the user might be worth adding later. Tests should cover three things: a missing job ID closes the screen without crashing, a path no app can handle does not crash, and the Back menu item is visible.